The helper that names timed log files and decides when the next one is due is called CrsTransformCache, a name unrelated to what it does. The name also collides with an unrelated class in the export dialog code. Give it an accurate name so readers of the logging code can follow it.

TimedLogOutputStream keeps a fileNamer field whose type is CrsTransformCache. It builds that object in its constructor from basePath, baseName, timeInterval and rotateByTime, and openLogFile asks it for the next file name and the next due time. The class's own comment describes naming dated log files by interval and tracking the time of the next file, so "CRS transform cache" misleads anyone reading the stream code. The export dialog has its own unrelated class with the same name, which is a CmdPanelListener, so a search for the name turns up two different things.

A pure rename fixes this. TimedLogFileNamer fits the field name and the purpose. I change the field type and the constructor call here and rename the class itself. The dialog's listener classes get their own descriptive names separately. Behaviour must not change: the constructor arguments and rotation logic stay as they are. Any other references to the old name still need a search. Existing log-rotation tests should pass unchanged, and the project should compile with no CrsTransformCache left on the logging side.